When someone picks pictures for a post and then deletes one with the delete button on its cell in the grid, the picture disappears from the grid but is still sent when the post is published. Deleting a picture from the grid should remove it from what gets posted, just as deleting it from the preview screen already does, so a post carries only the pictures the user kept.

Right now the grid's delete click handles everything locally. It calls remove(index) on its own list and announces the removal, and it brings the add cell back when the grid was full. Because setList keeps the page's list rather than a copy, the page's picture list shrinks too. But the page probably keeps its upload slots somewhere else, and nothing tells it a delete happened, so the deleted picture's upload still ends up in the post. The preview screen's delete already works: it sends the "com.luck.picture.lib.action.delete_preview_position" broadcast with a "position" extra, and PostDynamicActivity's receiver removes the item from the adapter, announces it, and, per its intent, drops the upload slot.

I could add a listener from the adapter to the page, but that would repeat the page's removal logic. Instead, the grid click only sends that same broadcast through BroadcastManager, with the adapter position, and no longer removes anything itself. I keep the NO_POSITION guard. The add-cell reinsertion and notifyItemRangeChanged now happen only in the page's handler, which also shows its delete toast. I will update the page's comment to say the position can come from the grid as well. A test should pick three pictures, delete one from the grid, wait for the grid to drop to three cells, publish, and check that the stored post has exactly two fileIds.